The user-center fragment crashes when it is hosted by an activity other than the home activity. Tapping items in the left menu, or hitting the privacy-revoke paths, force-casts the host to the home activity. The crashes also happen when account data is missing while a points or user-info update event arrives, or when login handling runs with no current account. Separately, an icon name containing "zhuanjifen" gets the points-mall icon by mistake. The fragment should work in any host activity and tolerate a missing account without crashing, and icons should match their intended item.

Right now the left-menu click handler starts the target activity and then calls AnalysisColumnClickCount on `activity as HomeActivity`. It does this for every item: youzan, active, comment, collect, search, pager, baoliao, setting, about and the QR scan callback. The fragment can probably also be embedded in other activities. In that case the hard cast throws ClassCastException right after the navigation succeeds, so the user sees a crash instead of the opened screen. The analytics call is only a side effect, so skipping it when the host isn't HomeActivity is fine. I'll switch each of these to a safe cast with a safe call.

The privacy-revoke blocks, four of them, cast mActivity to HomeActivity to call showPrivacyDialog, setmOnPrivacyClickListener, materialPrivacyDialog, initSDKMethod and checkReadPhoneStatusPermissions. Elsewhere in this file mActivity is already cast to BaseActivity to call showPrivacyDialog, so at least that method lives on BaseActivity. I'm assuming the rest are declared there too; I still need to confirm that in BaseActivity before compiling. If they are, casting to BaseActivity works for any host. I'll use a safe cast on the outer calls. Inside the listener lambda a plain cast to BaseActivity is acceptable, because the listener can only have been registered if the safe cast succeeded.

In getUserJiFenScore, accountInfo can be null, for example when logged out or before the account loads. The existing code uses `account!!` under the rank, scores and inviteNum conditions. Each condition should also require account != null so the update is skipped instead of throwing. The `!!` then becomes redundant but harmless. The same applies in the login-result path: when `!app.isLogins`, it resets currentAccount via `currentAccount!!`. Adding a currentAccount != null guard avoids an NPE there. The fields are simply left alone when there is no account.

The icon mapping checks `str_icon.contains("jifen")` to choose icon_tab_jifen_mall. A name like "zhuanjifen" (probably an earn-points item) also contains "jifen" and is wrongly mapped to the mall icon. I'll exclude names containing "zhuanjifen" from that branch. Such names then fall through to the later branches and get whatever icon they match there, possibly a dedicated one further down. I still need to check that a later branch handles "zhuanjifen", otherwise it ends up with the default.

I considered guarding with `if (activity is HomeActivity)` blocks or moving the analytics into an interface. Safe casts keep the code short and change no behavior for the HomeActivity host. Interfaces would be a wider refactor than this crash fix needs.

Tests should pin these behaviors down. Host the fragment in a non-Home BaseActivity and tap each left-menu item: the target screen opens with no crash, and analytics is recorded only under HomeActivity. Trigger the privacy-revoke path in both host types and confirm the dialog shows. Post UserInfoUpdateEvent with rank > 0, scores >= 0 and inviteNum > 0 while accountInfo is null; nothing should throw. Run the not-logged-in login path with a null currentAccount. Finally, an icon name containing "zhuanjifen" should not get icon_tab_jifen_mall, while a plain "jifen" still should.